The archive operation-details bottom sheet is still bound to the old VbArchiveViewModel, with its `details` and `message` streams. The operation-details fetch and its result and error state now belong to OperationDetailsViewModel. The sheet should observe that view model so details, errors and the loading dialog keep working. The archive screen around it is being moved to its new view model and adapter at the same time.

Today VBArchiveShowDetailBottomSheet gets VbArchiveViewModel by viewModels() and observes `details` and `message`. Every value from `details` dismisses the loading dialog, even one that is not operation details. Errors go to a snackbar on `binding.container`. OperationDetailsViewModel has `tlObjectState` and `errorMessageState` as MutableLiveData, and its `getOperationDetails` is no longer suspend. So I switch the delegate type and point the two observers at those fields. The observer bodies can stay as they are. Whatever calls `getOperationDetails` in this sheet probably needs a look, since it may have been wrapped in a coroutine for the old suspend signature. The receipt-button hide for "TELEPHONE_ADVICE" becomes the `hiddenMe()` extension call on `btnTransactionRecepite`. I should check that extension exists on View.

I keep the same behaviour: any emission dismisses the dialog, and an error only shows a snackbar. A test should check three things. A details response dismisses the loading dialog and fills the sheet. An error string appears as a snackbar. For type "TELEPHONE_ADVICE", the receipt button is hidden.